In UdpSetActivity, which discovers network printers over UDP and sets their IP or DHCP mode, the search state sits in a volatile boolean named "yes". The name says nothing about what it means, so every check of it — in the timer tasks, the start and stop buttons, the two configuration methods and onDestroy — has to be worked out from context. Give it a name that says it tracks whether a search is running, and fix the comments that mention it. Also tidy the redundant byte array alias used when building the configuration packets. Behaviour must not change.

The activity keeps one flag, `yes`, that turns true in StartSearch only after the DatagramSocket binds port 5001 and sets its timeout. From then on the send timer repeats the broadcast and the receive timer reads replies, and both check the flag and `!socket.isClosed()` first. The start and stop listeners reset it to false and close the socket. SocketSetDHCP and SocketSetIP only start their worker thread when it is true, and onDestroy closes the socket only when it is true. So the flag really means "a search is active and the socket is bound". The name `yes` hides that, and each reader has to rebuild the meaning from the comments around it.

I'm renaming it `searching`. That reads naturally in every condition: "if searching and the socket isn't closed", "if searching, stop and close". I thought about splitting it into two flags, one for "socket bound" and one for "search running", since the comments say it is set as soon as the bind succeeds, before the first send. But the two moments are the same in practice, and splitting them would change behaviour, which this task rules out. One flag with a clear name is the smallest honest fix. It stays volatile because timer threads and the UI thread read it, and the search worker thread sets it.

Comments that name the flag have to follow the rename, or they will refer to something that no longer exists. That covers the note in StartSearch about a failed bind leaving it false and the note in onDestroy. The handler's `msg.what == 1` branch has an empty `if` on the flag. I'll rename it there too and leave the branch as it is, since removing it is beyond this task.

In both configuration methods, a local `sendBuf` is just an alias of `szRec`, and only its length is used when building the DatagramPacket. I'll drop the alias and use `szRec.length` directly. The packet gets the same array and length as before, so nothing changes on the wire. The `sendBuf` in StartSearch is a real separate array holding the discovery request, so it stays.

Since the field is private, the rename should stay inside this class. I'll still search the project for any reflection or string lookups of the name, and check the other changed files for stray references. The existing edge cases stay as they are: `stored` can be null for an unknown printer, a failed bind leaves the flag false, and the start listener closes the old socket before rebinding. I'm not touching them here.

There isn't much for a test to catch, because behaviour should be identical. A useful check is an instrumented or manual run. Start a search and confirm discovery broadcasts go out and replies fill the list. Press stop and confirm the socket closes and the timers stop sending. Press start twice in a row and confirm port 5001 rebinds without an exception. Trigger DHCP and static IP changes during a search and confirm the packets still go to port 1460 with the same length. Finally, destroying the activity with no search running must not touch a null socket.